The passenger info screen has two bugs. It crashes when it orders passengers by seat if some passengers have a seat and others do not. It should not crash, and passengers without a seat should come after those with one. The duplicate-name check can also point at the wrong page. When an earlier passenger page has an empty name, the error can land on a different page from the one holding the duplicate, or not show at all. The duplicate error must always appear on, and select, the page that actually holds the repeated name.

When the passenger list is set up, the code walks `session.busPassengers`. For each passenger that has a seat, it calls `Collections.sort` with a comparator that calls `ps1.seat.compareTo(ps2.seat)` directly. That sort compares arbitrary pairs. If any passenger has a null seat and at least one other has a seat, a comparison with the null-seat passenger on the left throws a NullPointerException, and the screen fails to open. I want the comparator itself to handle null seats. Two nulls compare equal. A null sorts after a non-null. Otherwise the seats are compared as before. I prefer this over filtering out seatless passengers, because the sort runs on the session's own list in place, and dropping entries there would change the session's data. `Collections.sort` is stable, so seatless passengers keep their relative order at the end.

In `validateNoDuplicateNames`, only non-empty full names go into `names`. The inner loop's `j` indexes that filtered list, but the code then uses `j` as a page index for `passengerFragments.get(j)`, `setCurrentItem(j, false)` and `setSelectedPosition(j)`. Any empty name on an earlier page shifts every later index. The existing re-check that the fragment's name matches then usually fails, so the duplicate is silently missed, or, when names happen to line up, the error goes on the wrong page.

My fix is to record the page index next to each name as it is collected, in a parallel list. Then I map `j` back through it before touching fragments, the view pager or the adapter. I could rebuild the loop to iterate over fragments directly, but a parallel list keeps the counting logic exactly as it is and limits the change to index translation. I keep the name re-check; with correct indexes it should now always pass, and it is harmless. The comments describing the old failure modes need updating to match.

Tests should cover sorting a list that mixes null and non-null seats: no exception, seated passengers in seat order, and null seats last in their original order. For duplicates, put an empty name on an early page followed by repeated names. Then check that the error is shown on, and the pager and adapter select, the page that holds the duplicate.